In the playlist manager service, the code that reports a loaded or expanded playlist re-checks `playlist != null` immediately inside a branch that was entered only because `playlist != null`. The inner check can never be false. It adds an extra level of nesting and makes a reader wonder whether some other path could reach that code with a null playlist. Please remove the duplicated guard so the success paths read plainly. Behaviour must stay exactly the same: the same broadcasts, the same extras, the same order of assigning `loadedPlaylist` and sending, and the same save-after-expanding step.

There are two places in the service with the same shape. In the load path, an `else if (playlist != null)` branch opens with a second `if (playlist != null)`, and that inner block builds the PLAYLIST_LOADED intent, sets `loadedPlaylist`, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it. In the expand path, the `else if (playlist != null)` branch calls `setStatus(EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)`. It then tests `playlist` again before building the PLAYLIST_EXPANDED intent and storing it in `loadedPlaylist`. Nothing between the outer test and the inner one reassigns the local `playlist`, so the inner test is always true. It is dead structure, not a real guard.

The fix is to drop the inner `if` in both places and pull the body out one level. I considered two alternatives. One is to keep the inner check as "defensive" code. That only suggests a null case exists where none does. The other is to merge the branches. That would disturb the surrounding CANCELLED_LOADING and CANCELLED_EXPANDING handling, which I want to leave alone. Order matters here. The comment says `loadedPlaylist` must be set before the broadcast goes out, so that receivers calling getLoadedPlaylist see the new playlist, and I keep that order unchanged. In the expand path, `saveAfterExpanding` still runs after the broadcast, as it does now. Another PlaylistManager variant has the same redundant check around its expanded broadcast and `currentPlaylist`, and I am flattening that one in the same way.

This is purely a refactor, so a test should pin down that behaviour is preserved. After a successful load, exactly one PLAYLIST_LOADED broadcast goes out with the filename and playlist id, and `loadedPlaylist` is already set when the receiver runs. After a successful expand, a PLAYLIST_EXPANDED broadcast carries the id, and the save happens when `saveAfterExpanding` is set. A null result still produces the not-loaded path.